The network dispatcher in the image loading code begins almost every method, including its thread loop and the asynchronous response callback, with a call into `com.pnf.dex2jar2`. Its purpose is unclear, it does nothing for image loading, and it ties this class to an outside package for no visible reason. The same call appears in the Volley network and cache dispatcher classes, and a sibling helper appears in the Alipay login fragment. These calls should be gone so the dispatcher depends only on what it actually uses. Loading, decoding, scaling and delivery must behave exactly as they do now.

Right now `run`, the `onResponse` callback passed to `network.asyncPerformRequest`, `notifyCompleteConnection`, `decodeAndDeliver`, `handleArrivalProxy`, `readStream` and `scaleBitmap` all begin with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The result is discarded, and nothing later in those methods reads anything it might produce. The name gives no hint of what it is for. To these methods it is a side call with unknown effects that runs before the real work: setting the thread priority, the request null check, the cancel handling and the stream reading.

The fix is to delete each call and the `com.pnf.dex2jar2` import, leaving the method bodies otherwise untouched. I could instead make the helper itself a no-op, but that keeps the import and the dependency in every caller. It also leaves a call nobody can explain sitting at the top of hot paths such as `readStream` and the per-response callback. Removing the calls outright is simpler and easier to read.

The one real risk is that `dex2jar2.b` or `dex2jar2.a` has a side effect that something else depends on, such as static state or per-thread state set at the start of `run`. Before I delete anything, I need to look at those helpers and search the project for other readers of whatever they touch. If nothing reads it, there is nothing to keep. The same pattern sits in `VolleyNetwork` (`performRequest`, `asyncPerformRequest`, `parseRequestValue`) and in `CacheDispatcher`, including its anonymous `Runnable`. A related `dex2jar0` call runs through `AlipayUserLoginFragment`, so those get the same treatment. After that, a project-wide search for `com.pnf` should tell me whether the helper classes can go as well.

For testing, the build has to compile with no remaining `com.pnf` references in these classes. Behavior has to stay the same in every path: a request whose `i()` is null still throws "request for decoding is null", cancelled requests are still handled by `handleCancelled`, arrival-proxy responses still get re-queued through `requestQueue.add`, and `scaleBitmap` still logs and scales as before. A test that runs a request through the network and cache dispatchers and checks the delivered image should pin this down.